The StartApp interstitial in the ad service helper fails to show, or shows unreliably. The code creates the ad object before the SDK is initialised, and it asks for the ad to be displayed straight away instead of waiting for one to arrive. The interstitial should appear only once the SDK is up and an ad has been received.

Right now createInterstitial builds a StartAppAd from the context before calling StartAppSDK.init, and then calls showAd with an AdDisplayListener immediately. The ad object is created against an SDK that has not been set up yet. showAd runs before anything has been loaded, so usually there is nothing to display and adNotDisplayed is the likely outcome. I will call init first and construct the StartAppAd afterwards. Then I call loadAd with an AdEventListener and call showAd only from onReceiveAd. The existing display callbacks move into a separate AdDisplayListener so they can be passed in from there. startAppAd and the listener have to be final because the anonymous callback captures them.

onFailedToReceiveAd stays empty, so a failed load quietly shows nothing, the same as the empty adNotDisplayed. I don't want to add a retry. A test should check that showAd is never called before onReceiveAd and that a load failure does not crash. The calling activities are getting onDestroy cleanup of their pending handlers and wait dialogs at the same time. That cleanup belongs to those activities and needs nothing from this method.